In the nested tab bar, the touch area for the open columns only uses the deepest column's height, so taps on longer items in a shallower column fall outside it. Tapping empty space below a column's last entry, or in a column with no labels, also selects a non-existent row. Both should be fixed so that only real entries respond.

Right now, after the tab positions are laid out, baseHeight is set from tabH[level], the deepest open column. The comment says so openly. Columns 0 through level-1 can be taller than the deepest one, and in that case their lower entries sit outside the box that rightEdge and baseHeight describe. I'll take baseHeight as the largest tabH over every column from 0 to level. A plain loop over the shallower columns does that, and the comment should say the box takes the tallest column's height. The width calculation stays the same.

In the pointer handling, each column is hit-tested against its full tabW/tabH rectangle, and selectedRow comes from (pointerY - (tabY+10)) / 26. That rectangle is probably taller than the labels themselves, and tabLabels[i2] can be null. So a tap below the last label sets a row index past the end of the array, and a tap in a column with no labels still selects something. I'll skip null label arrays and require the offset to be less than length * 26. Tests should cover a shallow column taller than the deep one, a tap just below the last label, and a null-label column.